If the sign-up screen is rotated while the terms dialog is open, the dialog does not come back correctly. The user then cannot confirm the terms and submit. The dialog should survive the rotation, and confirming it should still submit the profile.

TermsDialogFragment has only a constructor that takes the onConfirm callback. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so restoring the dialog fails. I will add a no-arg constructor that passes null. A restored dialog then has no callback, so TermsClickListener falls back to a SubmitProfileAction built from the hosting SignUpActivity. That listener casts getActivity() to SignUpActivity, which is probably fine because only the sign-up screen shows this dialog, but it is worth checking. Saving the lambda is not an option, because a lambda cannot be carried across recreation.

To test this, I need to be able to rotate. Run.start builds the activity, calls setup, and returns only the activity, which throws the controller away. I will add Run.startControlled, which does the same server, old-application and media-player preparation but returns the ActivityController. Run.start then just calls it and takes get(). The test fills in the form, clicks sign up, waits until "Terms Dialog" appears, calls recreate(), and asserts the fragment is still present.